In the NCERT activity, the local variable that holds the full path to a downloaded NCERT PDF is named `imagePath`, even though it never refers to an image. The same misleading name shows up in the two list-click handlers and in both open-or-download helpers, so anyone reading the file-existence checks has to stop and work out what the path points to. Separately, `onCreate` keeps a one-use `appId` local just to hand it to the ads SDK. The names should say what they hold, with no change to what the screen does.

Right now every place in this activity that builds the path to a PDF does it the same way. It joins the external storage directory, `folderPaths[fileCategory]` and either `pdfFileNames[fileIndex]` or `secondPdfFileNames[fileIndex]`, stores the result in a String called `imagePath`, and wraps it in `newPdf` for an `exists()` check. This happens in four places: the two click-handling blocks and the two methods `openOrDownloadFirstList` and `openOrDownloadSecondList`. The variable name does not match the data. It also clashes with the neighbouring `newPdf`. In `onCreate`, `appId` is read from `R.string.Application_ad_unit_id` and used exactly once, in `MobileAds.initialize`.

I'm renaming each `imagePath` to `pdfPath` and inlining the `getResources().getString(...)` call into `MobileAds.initialize`. I'm not pulling the four near-identical path expressions into a shared helper. That would be the obvious next cleanup, but it changes structure, and I want this pass to be purely about names so it is trivially reviewable. Each `pdfPath` is a local inside its own method or block, so renaming it can't shadow a field or collide with another local. I still need to look over the rest of the file for any remaining `imagePath` use I might miss, since the compiler would flag a stale reference but not a confusing leftover comment.

The same naming cleanup applies elsewhere in the project. The calculator activities get `categories` and `attemptOptions` in place of `jati` and `noOfJePa`. Reports gets `appPackageName` in place of `Apptitle`. HOME_SCREEN gets `i_mains` for `i_prelims`, and its nav handler drops the redundant `intent_click`. None of this should change behaviour, so there is no new logic to test. What a check should confirm is that opening an existing PDF from either list still resolves the same path and opens it, and that ad initialisation still receives the same resource string.